The pull-to-refresh list with a tap-to-load-more footer fails when it is built against this library. The constants in this R class for the `dimen` and `id` resources no longer match the resource table that is actually compiled. When the header and footer views look up their children by ID, they get back nothing, or the wrong thing. Dimension lookups for the text sizes and the auth-dialog margins also miss. The constants need to agree with the built resources so the list's header arrow, progress bar, tip and last-updated text, and "load more" footer all resolve correctly.

Right now this R class puts every `dimen` constant under type byte 0x09, for example `text_size_10` at 0x7f090002. It puts every `id` constant under 0x0a, for example `head_arrowImageView` at 0x7f0a0168 and `load_more` at 0x7f0a0166. The resource table being produced now has those two types one slot lower: `dimen` at 0x08 and `id` at 0x09. Probably a type that used to sort ahead of them is gone, or the type ordering changed. So every `dimen` and `id` constant here points into the wrong type. The list widget's constructor calls `findViewById(R.id.head_arrowImageView)`, `R.id.head_progressBar`, `R.id.load_more` and `R.id.pull_to_refresh_progress`, and those calls would return null. The later `setVisibility` calls would then fail. Any `getDimension` on the `text_size_*` or `weibo_auth_dialog_*` values would miss as well.

The fix is to bring these constants back in line with the compiled table. Inside each type, the entry indices stay exactly as they are, so `text_size_6` is still entry 0x0000 and `weibo_auth_dialog_bottom_margin` is still 0x000f. Only the type byte changes. I could make the widget resolve its views by name through `getIdentifier` to avoid hard-coded numbers, but that would hide the mismatch instead of fixing it. Every other user of these constants would still be wrong, so correcting the table itself is the right choice.

Within the lines I'm touching, the `color` constants (for example `white` at 0x7f05000f), the `drawable` entries under 0x7f02 and `refresh_readmore_footer` under 0x7f03 keep their values. Those types already match. I still need to check the other type classes in this R file, such as `string` and `style`, in case the same shift affects them. The widget uses `R.string.vi_list_view_last_update` and `R.layout.refresh_readmore_head`, so those entries have to exist with the right values too. If the app module has its own generated copy of these IDs, that copy probably needs the same update.

A test should inflate the list from a layout and check that the header's arrow, progress bar, tips and last-updated views are all non-null, and that the footer's `load_more` text and progress bar are non-null. It should also resolve each `text_size_*` and `weibo_auth_dialog_*` dimension without a not-found error. Finally, calling `onRefreshComplete` should set the last-updated text without throwing.